Several cards in the follow feed open their target pages through one generic "open comments" entry point. It takes a bare type code and whatever data object the card holds, so a reader cannot tell which page a given tap leads to. The comment button on the light-info card opens the information detail page rather than its comments. I want each comment, opus and comment-detail tap in this adapter to go through a clearly named navigation call for its own content kind, and the light-info comment tap to land on its comments. This keeps routing readable and stops wrong-page mistakes.

Today the adapter imports AppNavigator and calls AppNavigator.openComments from several click listeners: the standard article card with type 2, the easy-read article card with 3, the video card with 2, and the movie-set card with 5, passing movieSheetInfo instead of articleData. The same overloaded name therefore serves different content kinds, and only the integer and the inline comment tell them apart. The light-info card's listener, which also fires trackComment, calls openInformationDetail with the light-info id narrowed to int. The topic-opinion branches for types 14 and 15 call openOpusDetail. The shared tail calls openCommentDetailWithLightFrom with type, commentId, objectId and 60.

I plan to move this file to PageRouter and pick a method per destination. Those are openArticleComments for the article and video cards, openMovieSetComments for the movie set, openLightInfoComments for the light-info card, openOpusDetail for types 14 and 15, and openCommentDetail for the comment-detail tail. I considered keeping AppNavigator and only renaming or adding methods there. But the code already carries comments that explain which numbers mean which kind, and that is a sign the call site itself should say it. Named methods move that knowledge into the router. I keep passing the numeric codes 2, 3 and 5 as they are, because the comment pages probably still switch on them. Dropping them now would widen the change beyond this adapter.

The light-info tap is the one real behaviour change. It moves from the information detail page to that item's comments, which matches the trackComment call beside it. The id is still narrowed with an int cast, as before. Whether the new router method could take a long is a question for later, not part of this change. In the comment-detail path the guard stays as it is: commentId and type must both differ from -1. Per the existing comment, only types 11, 12, 13, 16 and 17 get through, and objectId is non-zero only for type 16. That argument must reach openCommentDetail unchanged, along with the trailing 60.

Beyond this file, PageRouter has to provide these methods with signatures that accept articleData, movieSheetInfo, an int id and the five-argument comment-detail call. I need to check whether any other callers still use AppNavigator.openComments or openCommentDetailWithLightFrom before retiring those. The BannerAdapter and ThemeRecommendHolder edits that travel with this are independent: a doc wording fix and a change to palette swatch order. They don't touch the routing here.

A test should click each card's comment control and assert which router method runs and with what arguments. Article, easy-read and video cards should pass 2, 3 and 2 with their article data. The movie set should pass 5 with its sheet info. The light-info card should open comments with the int id. Types 14 and 15 should open opus detail with the opus id. The comment-detail tail should run only when both guards pass, carrying objectId for type 16 and 0 for the others.